When Bluetooth is off, the microphone screens (BTRealMic, and likewise BTMicrophone) should show "Bluetooth is OFF" in the status text and raise the turn-on-Bluetooth toast. Today the status text is not updated, so users get no visible warning on screen.

In onCreate, checkBluetoothStatus() runs inside a try block before bluetoothStatusView is looked up. The lookup of txt_bluetooth_status happens only later, next to timeCountView. So when the status check runs, bluetoothStatusView is probably still null. The write to it either does nothing through a safe call, or it throws and the surrounding catch swallows it. Either way the label never says the adapter is off. The fix is to move the findViewById for txt_bluetooth_status so it runs just before the checkBluetoothStatus() try block. I don't want to null-check or re-run the check later, because moving the lookup fixes the cause.

BTMicrophone has the same ordering bug and needs the same move. There the lookup should go before the outer try, which also builds the audio objects. Tests should turn the adapter off through its shadow, start each mic screen, and assert two things: the status text equals "Bluetooth is OFF", and the toast "Please Turn On Bluetooth & Connect Bluetooth to Speaker" was shown.